The exercise history list has its own copy of the milliseconds-per-day value for turning a series' stored day number into a date. The Day class already holds the same value privately. Keep one definition, so the history dates cannot drift from the rest of the day logic.

Right now ExerciseHistoryListActivity declares its own private MILLIS_IN_DAY as 86400000L. It multiplies each Series' getDay() by it and formats the resulting Date with a UTC dateFormat. Day holds the same value as 1000 * 60 * 60 * 24, but it is private, which is probably why the activity copied it. Two copies of one constant invite divergence. I'll make Day.MILLIS_IN_DAY public, delete the activity's field, and import Day to reference it there.

I considered adding a getter on Day or a formatting helper. A public static final constant is simpler and enough. Day's value comes from int arithmetic, but 86,400,000 fits in an int, so it widens to long with no overflow, and s.getDay() * Day.MILLIS_IN_DAY stays a long multiplication. The list output should be unchanged. A test should pin a known day number to its formatted UTC date. Other classes with their own copies of this value still need a look.